The Excel report utility no longer builds after the project's Apache POI dependency is upgraded. It sets cell alignment, vertical alignment, fill pattern and font weight through the old short constants on HSSFCellStyle and HSSFFont, plus the numeric bold-weight setter, and the newer POI release drops these. The styling code needs to compile against the current POI API, and generated spreadsheets must look the same as before: right-aligned dollar cells, centered overflow and no-data messages, and a justified, top-aligned, solid-filled header style with non-bold white Arial text.

Today this report utility styles its cells with the legacy POI constants. The dollar currency style uses HSSFCellStyle.ALIGN_RIGHT. The overflow message in fillOverflowMessage and the "no data" message are both centered with ALIGN_CENTER. The header cell style combines ALIGN_JUSTIFY, VERTICAL_TOP and SOLID_FOREGROUND, and its font is set through setBoldweight(HSSFFont.BOLDWEIGHT_NORMAL). In recent POI releases those short constants and the boldweight setter are gone or deprecated in favor of enum-typed overloads, so once the library is bumped this file stops compiling.

The fix is mechanical. I switch to the enums in org.apache.poi.ss.usermodel. HorizontalAlignment.RIGHT, CENTER and JUSTIFY go to setAlignment. VerticalAlignment.TOP goes to setVerticalAlignment. FillPatternType.SOLID_FOREGROUND goes to setFillPattern. The font weight becomes setBold(false), which matches BOLDWEIGHT_NORMAL, so the header font stays non-bold. I import the enums from the ss.usermodel package rather than an HSSF-specific one. That way the same calls work both on the HSSFCellStyle objects and on the generic CellStyle used in the no-data method, which already works through the Row, Cell and CellStyle interfaces. Keeping those shared interfaces also leaves room for moving the XLS code to XSSF later.

Some things stay exactly as they are: the data formats such as "$#,##0.00", the font height of 11, the Arial font name, the white color taken from HSSFColor.WHITE.index, and the fill foreground color 30. HSSFColor may itself be deprecated in the target POI version. It isn't part of what has to compile here, though, so I leave it and check the deprecation warnings afterward. The HSSFFont import may now be used only for the font type. I still need to confirm no import goes unused, since some builds treat that as an error.

Other files in the project very likely use the same removed constants, for example other report generators or shared style helpers. They need the same treatment along with the dependency version change in the build file. I'll search the codebase for ALIGN_, VERTICAL_, SOLID_FOREGROUND, BOLDWEIGHT_ and getCellType-style API uses before calling the upgrade done.

A test should generate a workbook through this utility and read the styles back. It should check that the dollar style's alignment is HorizontalAlignment.RIGHT. It should check that the overflow and no-data cells are CENTER and that the no-data merged region spans from column 0 to columnsCount - 1. For the header style, it should check JUSTIFY, TOP, SOLID_FOREGROUND and wrap text, and that the font is not bold. Those checks pin down that the output looks the same as it did under the old API.